The timer base class and its subclasses call their hooks "start time", yet they return durations in milliseconds, the latest saved contraction's length or the running timer's elapsed time. This misleads anyone reading or extending the timer screens. The names should say what is actually returned.

In BaseTimerFragment, updateDisplay passes the value of getRunningStartTime straight to DurationFormatter.formatTimer, and does the same with getSavedStartTime as a fallback. In ContractionTimerFragment the running hook returns currentTimer.getDurationMillis() and the saved hook returns the latest contraction's duration. So these are elapsed durations, not timestamps. The local names startTime and previousTime in updateDisplay make the confusion worse. I'll rename the two abstract methods to getSavedDuration and getRunningDuration. I'll also rename the locals and update the class and method comments that mention the "running start time". Adding conversion logic would be the wrong fix, because the behaviour is already correct.

Every override has to follow: this fragment, KickCounterFragment, and probably any other subclass, which I still need to check. The @Override annotations will catch any I miss at compile time. While I'm here, I'll drop the redundant (Context) cast on getHostActivity() in the preference load. That probably only works if getHostActivity's return type is already a Context, so I'll confirm that first. Since no behaviour changes, a test would only need to pin that the display still formats the running duration first and the saved duration otherwise.